The wallpaper store adapter still uses placeholder-style names such as paramContext, paramInt, paramString, i, localImageLoadTask and localImageLoadTask2. They say nothing about what the values are, so the binding, ad-slot and caching logic is harder to follow and review than it needs to be. Please give the constructor parameter, the getView position, the loadBitmap arguments and the image-task locals descriptive names. Also drop the pointless WallpaperItem cast in getItem, whose return type is Object. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but several of its names are opaque. The constructor takes paramContext and assigns it to this.context. getView calls its position i, and that i is used in four places: to fetch the item, to choose between the first and second ad item (position 8 or below versus later), to decide whether the cell is the even, double-width ad slot or the odd, zero-width neighbour, and to pass into loadBitmap. loadBitmap itself takes paramInt and paramString, which are really a position and a file path. The recycled-view handling juggles localImageLoadTask and localImageLoadTask2, one being the pending task pulled off the tag and the other the fresh one about to be stored there. Someone reading this has to reconstruct each meaning from context.

I'll rename paramContext to context, and getView's i to position, with every use updated. In loadBitmap, paramInt becomes position and paramString becomes path. The two task locals become pendingTask and loadTask, which tells you the first gets cancelled and unlinked while the second gets executed and attached. Naming the constructor parameter context shadows the field. That is harmless here, because the field is read through this.context everywhere the field is meant. The inflater line currently reads paramContext directly, and after the rename it reads the parameter, which is the same object as the field. So nothing changes.

In getItem the declared return type is Object, so casting the list element to WallpaperItem buys nothing and only hints at a type guarantee that doesn't exist. I'll drop that cast. One effect changes slightly: today a foreign object in the list would throw ClassCastException at getItem, and afterward it won't. Because items is a raw List filled by callers, that failure would probably still surface in getView's own cast. The comment about getItem throwing once release() has nulled items stays true either way. I'm leaving the casts in getView and loadBitmap alone, since those values are used as WallpaperItem fields.

I'm not going to take this further, for example by making items a List<WallpaperItem> or bitmapCache a typed map, even though the raw types suggest it. Doing that changes the constructor's signature and the contract with whoever builds the adapter, and it would need checking at every call site. That is a separate change. This one stays within local names and one redundant cast, so callers see nothing different.

The main risk in a rename like this is a missed or misdirected occurrence. Every i in getView has to become position, including the one inside the % 2 check and the one passed to loadBitmap. In loadBitmap, both the decodeFile call and the delete-on-failure File have to use path, not position. The tag handling must still cancel the old task, null its target, and store the new one, so stale results can't overwrite a recycled ImageView.

No behaviour should move, so tests should pin down the existing behaviour. Binding positions at or below 8 and after 8 should pick the first and second ad item respectively. Even positions should get doubled width when an ad exists and zero otherwise. A recycled view should cancel its previous ImageLoadTask. An undecodable local file should get deleted and produce a null bitmap. getItem should return the same element reference as before.